The profile screen no longer builds against the shared Compose library, whose dialog, error screen, profile list and banner components have new parameter names. The profile state can now also be empty, and the screen has no case for it. In the logout confirmation, the cancel text appears to sit on the confirming button, and the red highlight is on the title instead of the destructive action. The screen should compile again, draw nothing while the profile is empty, and show a logout dialog whose red action button says "log out" and whose other button cancels.

Right now ProfileScreen calls the library components with their old parameter names. CustomAlertDialog gets confirmButtonText, titleColor, dismissButtonText, cancelable, onConfirm and onDismiss. ProfileErrorScreen gets message, tryButtonText and onTryClick. ProfileListScreen gets six callbacks, including onChangeLocaleClick and onShowGarrarixClick. MaintenanceBanner and OfflineModeBanner take isShowBanner, lastSyncTime, onRecycleBannerClick and onChangeBannerHidden, and the red colour is imported as redColor. The library now exposes different names for all of these, so the file has to follow it. The same kind of rename is going through the other screens that use these components.

The logout dialog needs more than a rename. As the call reads now, confirmButtonText gets the cancel string, dismissButtonText gets the logout title string, and onConfirm is the callback that logs out. If those names mean what they say, the confirming button is labelled "cancel" and still logs the user out, which is backwards. The red colour also goes to the title rather than to the destructive button. With the new API I set buttonActionTitle to profile_logout_alert_title, buttonActionColor to colorRed, and buttonCancelTitle to profile_logout_alert_cancel. I turn on isShowNegativeButton and keep the same logic in onPositiveButtonClick: hide the dialog, then call onLogoutClick. onDismissRequest only hides the dialog. Because I remap by meaning instead of copying values across, the labels end up on the right buttons.

ProfileState probably gains a None case. The `when` over the state is exhaustive, so it needs a branch for None. I make it draw nothing (Unit) instead of falling back to the loading spinner, because None means there is nothing to show yet, not that work is in progress. A short comment next to the branch records that choice. The Loading, Error and Data branches keep their structure. The error screen now receives description and buttonText, and still retries through viewModel::retry.

For ProfileListScreen the new callback names do not line up with the old ones one to one. onSubsClick, onNotifyClick, onSendFeedBackClick, onUpgradePlanClick and onChangeUserDataClick replace the old five. The notify callback keeps its check on isPushNotificationsEnabled(userId), which picks between onNotifyClick and onShowPushNotificationDialog. The feedback callback keeps building the subject with " (v $appVersion)" appended. The remaining three all go to openLinkInBrowser, so the wiring works whichever row each one belongs to. Which URL each row passes is decided inside the list, and I still need to check that against the new list implementation.

The banners change only by name. MaintenanceBanner takes isMaintenance from isUnderMaintenance. OfflineModeBanner takes showBanner, text from lastPulledAt, onCloseClick, and onVisibilityChanged. The close handler still hides the banner and clears viewModel.shouldShowOfflinePopup. The visibility lambda body stays as it is, and only the parameter name changes. Both banners stay aligned to the bottom centre with paddingBottom of 0.dp. The offline banner is still declared after the maintenance one, so it draws on top when both are shown.

A Compose UI test should check that the logout dialog's red action button has the logout title text and that the other button has the cancel text. Pressing the action should call onLogoutClick and close the dialog, and dismissing should only close it. With the None state, the screen should render no error screen, no spinner and no list. The retry button on the error screen should reach viewModel.retry. Tapping feedback should send a subject that ends with the version suffix.